The recorder dialog's timer and the chat adapter's audio durations rely on a bare 1000 as the millisecond-to-second factor and as the one-second tick delay. Readers have to infer what the number means. Every place should state the unit clearly, with behaviour unchanged.

The progress runnable in AudioRecorderDialog takes SystemClock.elapsedRealtime() minus startTime and divides the result by 1000 before passing it to DateUtils.formatElapsedTime. It then reschedules itself with postDelayed(this, 1000L), and the start path posts the first tick with the same literal. ChatAdapter does the same divide-by-1000 in formatDuration and when it sets audioTime. I want to replace these magic numbers with DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. Since the class already uses DateUtils, the unit goes into the name and no new local constant is needed.

There is one edge case. In ChatAdapter, (playing ? item.audioProgress : duration) is probably an int. Dividing it by a long constant now produces a long, and formatElapsedTime takes a long, so this is fine. Integer division still truncates the same way. Other files may use the same bare 1000 and should be checked for it too. A test should confirm the displayed times and tick interval do not change.